The screen that picks and crops an image without its own UI can get stuck or leave its caller waiting. On API 23 and above, if storage write permission is not yet granted, it asks for it, but nothing opens the picker once permission is given. Nothing tells the caller if permission is refused. The same silence follows when the image fails to load or when the user cancels the loading dialog. Each of these paths should end cleanly. On grant, the picker should open. On refusal, failure or cancel, the caller should get a negative result and the screen should close.

Today, onCreate on API 23+ checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls pickFromGallery and INITIALIZE. Then it calls requestPermissions in every case, whether or not permission was already granted. The class has no onRequestPermissionsResult, so when the user grants permission in that dialog, nothing happens. The activity just sits there with no picker. Refusal is equally silent: listenerImageCrop never hears anything.

I want the request to go out only in the else branch. Then I'll override onRequestPermissionsResult, after calling super, to do what onCreate would have done. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call pickFromGallery and INITIALIZE. Otherwise I call listenerImageCrop.OnResponseImageCrop(false, null) and then activity.finish(). Checking grantResults.length matters because an interrupted request can come back with an empty array. I don't filter on requestCode, since MAIN_ACTIVITY_REQUEST_STORAGE is the only request this screen makes. That is probably fine, but worth a glance if other requests get added later.

The loading task has two more dead ends. In the failure branch it shows the "خطا در بارگذاری تصویر" toast and does nothing else. Cancelling the progress dialog calls cancel(true), so onCancelled runs instead of onPostExecute, and onCancelled only logs. Both should report false through the listener and finish, matching the refusal path. That way every exit reports false except a successful startCrop. I'll update the comments in onCreate and onCancel to say where each path now ends.

There is one edge to keep in mind. listenerImageCrop is presumably a static set by the caller before the screen starts. If it were ever null, these new calls would throw, so I should confirm every entry point sets it. A Robolectric test should cover three cases. A denied permission result should make the listener receive false and the activity finish. A granted result should open the gallery intent. Cancelling the loading dialog should report false and close the screen.